The energy-saving deductions section of the 2021 PF form still depends on the old v3 Trace, Util, Sezione and ContenutoDocumento classes from the sco/sfe packages. The form sections are moving to the shared dic v4 library, and this section needs to build and run against that library like the others.

The class writes total expenses and deductions for each DetrazRispEnergetico index into rows starting at primaRiga+4. Its shared types (Trace, Util, the Sezione base class and ContenutoDocumento) come from the sco.common.v3, sco.liquidatori.v3 and sfe.documento.v3 packages. The same classes now exist under dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. Sections across modRPF2021, modRSP2019, modRedditi2019/2020 and the other packages are all switching over together. If this one kept the v3 imports, it would extend a different Sezione than its siblings and would no longer fit the liquidator that drives it.

I am only changing the four imports. The DatiRisparmioEnergetico and DetrazRispEnergetico imports stay as they are, since they belong to this project. The body should compile unchanged only if the v4 Util and Trace signatures match the v3 ones, so I still need to check that. A good test is to run the section on a sample document and compare the values written to the expense and deduction rows with what the v3 version produced.